The totals summary card ignores its isEnabled parameter. The pay button turns off only while a payment is processing, so callers cannot stop a payment from being started even when they pass isEnabled = false, for example when the order is already settled. The button should respect isEnabled and should also stay disabled while processing.

TotalsSummaryCard takes an isEnabled parameter, but the pay button's enabled state is computed from !isProcessing alone. The KDoc admits this ("Not used; the pay button is disabled only while processing"). The paid preview's comment also says the button stays enabled even though isEnabled = false. So the parameter is dead weight, and callers who pass false still get a clickable button. The fix is to combine the two conditions: enabled = isEnabled && !isProcessing. isLoading stays tied to isProcessing only. I could drop the parameter instead, but callers clearly intend to gate the button, and removing it would break the public signature.

With this change, isEnabled = false disables the button whether or not processing is happening. isEnabled = true keeps today's behaviour of disabling during processing. I will rewrite the KDoc and the paid preview comment so they describe the new behaviour. Existing call sites that pass false and rely on the old behaviour will now get a disabled button, so they probably need a look. A UI test should check the button in three states: disabled when isEnabled is false, disabled when processing, and enabled only when isEnabled is true and no payment is processing.